The procedures that broadcast animations to connected clients each name the server's connection list differently, using names like `_chreciever`, `_snp`, `_listcon` and `__listCopy`. This makes the near-identical broadcast code harder to read and compare. The list should carry one clear, consistent name everywhere, with no change in behaviour.

In this procedure the server branch gets the connection list from the server and locks it with a synchronized block, because the list is shared with the network code. It then sends the "blasthands" animation message to every connection that passes both checks: the first check (m_129537_) must be false and the second (m_129536_) must be true. The variable holding that list is called `_chreciever`. The name is misspelled and says nothing about what the list holds. Sibling procedures do the same job under other unrelated names, so a reader cannot tell at a glance that the blocks match.

I'll rename it to `connections` here and in the matching procedures. Pulling the loop into a shared helper would also remove the duplication, but that is a larger change. A plain rename keeps each file's logic exactly as it is. The synchronized block must lock the same object the loop iterates, so both uses change together. Nothing observable changes, so no new test is needed. Compiling and checking that the animation still reaches remote clients is enough.